The marketplace category screen keeps parsed server responses as untyped Object values, so category lists and error codes are read through an untyped handle. Its callers should hold the JSON helper's result as the JSONObject it is, matching the search screen and the rest of the app.

In MPCategoryViewer, two processFinish callbacks parse the response with Json.stringToObject and keep the result in a plain Object. One callback reads the "categories" array with Json.getArray and passes it to createListV2. The other, after PostUtils.checkError, reads "error_code" with Json.getValueFromObject. The JSON helper probably now returns and accepts JSONObject directly. If so, the Object-typed locals either stop compiling or force a cast that hides type errors. MPSearchViewer makes the same switch, and newer code such as StoreFragment imports org.json.JSONObject. So this screen should follow suit.

I am only changing the declared type of the two locals, not the parsing logic. The import for org.json.JSONObject needs a check; JSONArray is already in use here. Behaviour stays the same. The "0x0005" branch and createListV2 still receive the same data. A build that compiles against the typed helper is the main check. A quick test should confirm that a categories response still fills the list and that an error response still reaches the error-code branch.